The onboarding preference subjects are built with an unclear factory name, BehaviorSubject.m1, instead of the standard RxJava factory. The same drift shows up elsewhere under other names, such as d1. The subjects should be created the usual documented way so the code reads clearly and stays consistent across the project.

In OnboardingPreferences, snapToShopSubject, wishlistSubject, followTheBrandSubject and mmsSimilarSubject are each made with BehaviorSubject.m1<Boolean>(). The name says nothing, and other classes use different short names for what is probably the same empty-subject factory, d1 in the profile stores. I want them all to call BehaviorSubject.create<Boolean>(). That gives an empty subject with no seed value, so behaviour should not change. Whatever the init logic emits is still the first value that subscribers see. I am not using createDefault, because that would seed a value and change what early subscribers get.

The same renaming runs through the other classes: PublishSubject, Completable.fromAction, Observable.create and filter. I have not checked the remaining short calls in those files, such as a0 and X0, and they still need a look. For tests, the main thing to pin down is that each subject emits nothing until the class pushes a value, and after that replays the latest one to new subscribers.